The valid-coupon list screen calls its RxJava, RxBinding, composite-disposable and fragment-transaction APIs through single-letter method names (a, b, c, d) that do not match those libraries' public names. The screen probably does not build against the real libraries, and no one reading it can tell which call is observeOn, which is subscribe, or whether a transaction replaces or adds. The screen should use the real library method names so that it builds, reads clearly, and keeps its behaviour: main-thread delivery, pull-to-refresh, opening the invalid-coupon list with Back support, and cleanup on teardown.

Today subscribeEvents chains presenter.observeData, observeState and observeError through .a(AndroidSchedulers.mainThread()) and .d(...). It also turns the swipe layout into a refresh stream with RxSwipeRefreshLayout.a(...) and puts every Disposable into the composite with disposables.a(...). openInvalidCoupons builds a transaction with p().a(), then ft.b(R.id.container, ...), then ft.c(). Teardown calls disposables.a() with no argument. From the surrounding context, these map to observeOn, subscribe, refreshes, add, beginTransaction, replace, commit and clear. The zero-argument disposables.a() is the clear, not the dispose, because the composite is a field that a new view may use again.

I rename each call to its real API name one for one and leave the logic alone. That means the footer check before adapter.addData, the addToBackStack(null) call, and the teardown order all stay as they are: super.g(), then disposables.clear(), then presenter.dispose(). I use clear rather than dispose because the comment says the view-side subscriptions end first, and the composite should stay usable. I use replace rather than add because the back-stack comment expects this list to come back on Back. The same renames apply to InvalidCouponFragment, and other screens need the same treatment. I leave k(), p() and the overridden g() as they are for now. Renaming an overriding method would change what it overrides, so those names need their own look at the base class.

A test should check four things. Data, state and errors reach the adapter and the toast on the main thread. A swipe refresh calls refresh(). Opening the invalid coupons replaces the container and Back returns to this list. After teardown, no subscription delivers any more, and the footer is still added only once for the first non-empty page.